Typefaces across the adapters are chosen by passing bare integer codes such as 10017, 10018 and 10021 to the activity's getFont. Nobody reading an adapter can tell which font a view will get, and the same codes are copied into many places, so a typo or a change to the font table goes unnoticed. The font selection should read by name: plain Verdana, bold Verdana, the regular Proxima face and so on. Every view should keep exactly the font it has today. The goal is readability and a single place where the codes are defined, not a visual change.

In this list-management adapter, every TextView gets its typeface through a call like ((IkeaMainActivity) mContext).getFont(10017) or getFont(10018). This happens in the section-header setup near line 158, in the long block that styles the product row holder, and again in the pinned-header configuration. Judging by where 10018 appears (product_name, product_real_price, redeemed_tv, the item count) and where 10017 appears (descriptions, "chipped" labels, section titles), 10018 is the bold Verdana and 10017 the regular one. I'll confirm that against the font table behind getFont before naming them. The other adapters use the same pattern, along with 10021 for a Proxima regular face.

The actual problem is the magic numbers. They carry no meaning at the call site and are duplicated across dozens of calls in many files. Reviewing or changing font usage means memorizing the codes. The project already has a Defines class in com.cyterix.ikea.utils, which is where shared constants belong. So I'll give the codes names there, VERDANA, VERDANA_BOLD and PROXIMA_REGULAR, and have each call site use those names. Each constant must hold exactly the integer it replaces, and getFont keeps its int parameter, so behaviour doesn't change at all.

I considered alternatives the code hints at. One is adding helpers like getVerdanaBold() on the activity. Another is an enum. Both would change getFont's signature or add many methods on IkeaMainActivity and BaseIkeaActivity, which is a bigger change than this needs. Named int constants keep the signature intact and let any font-loading switch or map inside getFont use the same constants later. I'm deliberately not touching the casts of mContext to IkeaMainActivity or BaseIkeaActivity. They throw if the context is anything else, but that is outside this cleanup.

Beyond this file, every adapter using getFont with a literal needs the same swap. That includes NewBrowseCatalogAdapter, VouchersAdapter, ProvincesAdapter, InspirationAdapter, InspirationPagerAdapter, StoresProvincesAdapter, CatalogAdapter and ExpandMenuAdapter, plus probably fragments and activities that do the same. Files that don't already import Defines need the import. This adapter already references Defines, so presumably it imports it, but I'll check. After the edits I'll grep for getFont(100 to catch any stragglers, and for other codes beyond the three I'm naming, which would need constants of their own.

For testing, the key property is that each constant equals its old literal: VERDANA is 10017, VERDANA_BOLD is 10018, PROXIMA_REGULAR is 10021. A small unit test asserting those values, and that getFont returns a non-null typeface for each, pins it down. Rendered screens such as the list management rows and section headers should look identical before and after.